Several screens import their generated view binding classes under aliases such as ActivityQrAttdSettingBinding, even though the real class is QrAttdSettingBinding. The aliases hide the real names, making code harder to search and read. These screens should refer to the binding classes by their actual generated names.

Right now QrAttdSettingActivity imports app.databinding.QrAttdSettingBinding under the alias ActivityQrAttdSettingBinding. It uses that alias in the bindingInflater return type and in the ::inflate reference. The alias makes the code look as though there is a class with an Activity prefix. Someone grepping for the real binding name finds the import but not where it is used. The same pattern shows up in other activities and in a dialog, where the alias uses a Layout prefix.

I'll drop the alias and use QrAttdSettingBinding directly. Behaviour stays the same: the type is the same, and the inflate reference resolves to the same generated method. I could instead rename the layout files so that the generated names match the aliases. That would touch resources and every other user of those layouts, which is a bigger change than this needs. I'll make the same edit in the sibling activities, including the generic base-class arguments such as JoinActivityBase and DebugActivityBase. The alias names should then no longer appear in the files I edit. I still need to check that no other file in these packages already has its own top-level declaration with a clashing name. A successful compile is the real test, and there is no runtime behaviour to pin down.